When the config asks for login-aware app selection (loginOpt 2) and both the full Douyin app and the lite app are installed, the entrance screen is meant to switch to the lite app if the full app is logged out and the lite app is logged in. This never happens today, so users are sent to the full app even when only the lite app has a session. The login-status lookup also leaks its cursor whenever reading the result throws. Both should be fixed so the fallback to the lite app works and the query always releases its resources.

`queryLoginStatus` is called with bare provider authorities such as "com.ss.android.ugc.aweme.cjpay.loginstatus.provider". It probably parses that string into `tableUri` for `contentResolver.query`. With no content scheme, the resolver cannot find the provider, so the result comes back null or throws and ends up as null ("unknown"). That means `isAwemeLogin == false` is never true, and `appAvailableRes` never becomes `AWEME_LITE_AVAILABLE`. The fix is to pass full "content://" URIs at both call sites. I'll keep the helper's signature as it is rather than have it add the prefix, since it already takes a URI-like string. I still need to check how it builds `tableUri`.

Inside the helper, `getString(0)` can throw on an empty cursor, and the comment relies on that being caught and turned into null. When that happens, `close()` is skipped and the cursor leaks. I'll wrap the read in try/finally so the cursor is closed every time while the exception still reaches the existing catch. The mapping is unchanged: "1" means logged in, "0" means logged out, anything else is null. A test should use a mocked resolver to check that the content:// URIs are queried, that the lite app is chosen only when the full app returns "0" and the lite app returns "1", and that the cursor is closed on both the empty and the normal path.